The Payment model can't be driven by the terminal's transaction flow or fed into the refund flow. It has no way to record tender and processing state changes. It also cannot hand back the terminal transaction id, currency code or event date that a refund needs.

Payment already carries paymentMethod, cardHolder, authCode, amount and date, because that is how the payment table stores a row. The comment points to InitiatedTransaction for that layout. What it lacks is vocabulary matching the new callers. TransactionListener reports tender states and progress, and a RefundData (transactionId, currencyCode, eventDate) has to be built from a payment. I'd rather not add new fields or a schema change, since the columns already hold these values. So I'm adding thin accessors that alias the existing fields. setTenderState writes paymentMethod, setProcessingState writes cardHolder, getTransactionId returns authCode (the tender reference), and getEventDate returns date. I'm documenting the tender state, processing state and transaction id mappings so the odd reuse is explicit.

getCurrencyCode must handle a null amount and return null rather than throw. Tests should pin each alias round-trip and that null-amount case. The callers that copy these values into RefundData still need a look.